The worksheet part loader and saver still refer to cell, row, column and table members by names that the surrounding code no longer uses. The table-range type and its fields are now used under new names by the workbook writer and the row-height code. As a result, this class no longer lines up with the rest of the spreadsheet serialization. I want it brought back into agreement so the project builds again. Reading and writing sheets must behave exactly as before: same row and column flags, cell values and formulas, and table parts.

This class reads a worksheet into a cell container and writes tables back out. On read, it stores a flag per row under an unsigned key computed as rowIndex minus one, so r="5" becomes key 4 and a row index of 0 wraps to 4294967295. It treats a cell's style field as a value-type code and its type field as an index into the workbook style list. It copies a format code only when the format id is 164 or higher and the style applies its number format. It decodes values by code: 0 is boolean, 1 is double, 3 is a shared-string index and 6 is a parsed number. Formulas of type 0, and type 3 masters with a reference, are kept as text when the simple-formula check passes. Otherwise the whole element is kept. Columns get hidden flags, and each table part is parsed into a table range. On write, a table is emitted only if every header cell after the first has value type 3. Parts are named from a counter on the write context, and the new part is linked through a relationship id.

The problem is that nearly every member this code touches is still spelled the old way. The workbook writer now builds table ranges as CellRef objects held in h.tableItems. It puts the display name in tokenSet.author, the name in tokenSet.title, the id in tokenSet.lastModified and the style info in tokenSet.stylesheet. The row-height code reads startRow, startCol and endCol. This file still uses TableCellRange with a definition object, firstColumn and friends, so it no longer fits. The same drift affects the cell container (rowFlags, colFlags, addCell), the style lookup, the formula fields, the relationship lookup and the reader wrapper.

I could add thin adapters that keep the old names alive. I'd rather use the current vocabulary directly, though. Two names for one field is exactly how the table definition mapping could silently diverge between the reader here and the writer elsewhere. So I'm renaming throughout. I'm not changing any condition, constant, message text or control flow.

A few spots need care beyond spelling. The value-type field now takes a byte, so cell.style needs an explicit cast. The converters now return primitives, so the intValue and doubleValue unwrapping goes away. Value code 6 goes through DateConverter.parseNumber. The header check now reads cellData.state.valueType directly instead of going through a getter. The number-format gate now reads styleRecord.elapsed and stateE. Those names are unclear to me, so I want to confirm they really are the format id and the apply flag before trusting the 164 threshold. The table field mapping has to agree with the writer: table id goes to lastModified and the name goes to title, as the writer does. The part-numbering callback now implements getCount and getText, matching the pattern PresentationReader uses with getText.

Other callers of the old cell-container and table names probably exist in files I'm not editing here. I still need to check that nothing else references definition or tables on the holder.

Tests should round-trip a workbook and pin down several behaviours:
- A row with r="5" lands at key 4.
- The first row entry keeps its customFormat flag.
- A custom format id of 164 copies its code, while 163 does not.
- Shared strings resolve, and a code-6 value comes back as type 1.
- A shared-formula master keeps its text or element.
- All table definition fields survive read and write.
- The first written table is named table1.xml.
- A header cell after the first with a non-string value suppresses the table.
- The relationship id ends up on the tableParts reference.